The generated XML binding classes for ODX tables (TABLEImpl, and likewise TABLEROWImpl, SEGMENTImpl, VEHICLECONNECTORPINImpl and others) cannot round-trip documents. Every attribute and element name they test for or write is an empty string. When they unmarshal, the ID, OID and TI attributes are never recognized and the DESC "p" element is never matched. When they marshal, the output has attributes with no name. Documents that should load fail, or lose their identifiers and descriptions. Marshalling and unmarshalling need to use the real names from the schema so that ODX files parse and serialize correctly.

At present, serializeAttributes in TABLEImpl calls context.startAttribute("", "") and context.text(..., "") for both the ID and OID values. Every state in the unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers calls context.getAttribute("", "") or compares ___local against "". All local names are blank, so none of the schema's attributes are ever looked up. An ID attribute on a TABLE element is never eaten. The "TI" attribute that signals a LONG-NAME or DESC text child is never consumed. The DESCRIPTION child is spawned only if an element or attribute literally has an empty local name, which never happens.

The cause is plain: the name literals are missing everywhere. The state machine's structure, its state numbers, and which child class it spawns all look right. Only the strings are wrong. So I keep every transition exactly as it is and fill in the names. State 0 handles ID and state 3 handles OID, which matches the eatText paths that feed _ID and _OID. States 13 and 16 lead to _LONGNAME as TEXTImpl and belong to the TI attribute. States 19 and 43 lead to _DESC as DESCRIPTIONImpl; they also check TI, and in enterElement they match the "p" element. In enterAttribute the ID and OID checks belong in states 0 and 3, but in leaveAttribute they sit in states 2 and 5, the states after the value has been eaten. I have to keep that offset and not copy state numbers from one handler to another.

I also considered routing the names through shared constants or a lookup, but I reject it here. The runtime compares ___local with ==, which relies on interned string literals. Plain literals in the source keep that identity comparison correct without me reasoning about interning for computed strings. They also keep the style the same as the rest of the generated code.

This pattern is not limited to TABLEImpl. TABLEROWImpl, SEGMENTImpl and VEHICLECONNECTORPINImpl have the same blank names in their serializeAttributes and unmarshaller states, with their own state numbering: TI is checked in states 10, 13 and 16 for the row, and in states 27, 16, 19 and 13 for the pin. I fix them in the same pass and map each state from its spawned child class. Other Impl classes probably have the same problem and still need a look.

There are edge cases. OID is optional, so the serializer writes it only when _OID is non-null, and the unmarshaller skips from state 3 onward when the attribute is absent; both paths keep their current structure. ID is written without that null check. TI appearing on the parent element is consumed and then re-dispatched to the current child handler. That only works now that getAttribute can actually find TI, so I should make sure it is not consumed twice. I am not touching the namespace URI, which stays empty throughout, and the ROWWRAPPER loop in the serializer stays as it is.

A test should unmarshal a small ODX TABLE with ID, OID, a LONG-NAME carrying TI, and a DESC with a "p" paragraph. It should assert that _ID, _OID, _LONGNAME and _DESC are populated. It should then marshal the object and check that the output has ID and OID attributes with the original values, and that a document without OID still round-trips. The same kind of check for TABLE-ROW and SEGMENT would guard the sibling classes.